The test helper that opens the main activity only builds FoodDictionaryMain itself, so tests cannot launch a subclass of it, for example one that records behaviour. Every test also has to repeat the splash-then-open sequence by hand. Tests should be able to open any subclass, and to sync and open in one call.

Right now openMain takes only an Intent and always calls Robolectric.buildActivity(FoodDictionaryMain.class, intent). It then idles the main looper and returns an ActivityController<FoodDictionaryMain>. Callers like MainScreenTest build the Splash themselves, pass it to runSplash, and hand the result to openMain. I want tests to be able to drive a subclass of the main activity. I could keep the old overload and add a second one beside it. I'd rather make openMain generic over T extends FoodDictionaryMain and take the Class, so there is a single path and the returned controller is typed to the subclass. The other caller, StartApp, then has to pass FoodDictionaryMain.class explicitly.

I'm also adding syncAndOpen(Class). It builds and sets up Splash, runs runSplash on it, and opens the activity that Splash starts. MainScreenTest's @Before then shrinks to two lines. It no longer needs to keep the controller field or import Robolectric. A test should check that syncAndOpen still yields a main activity whose content fragment is populated after the sync.